The coupon selection flow relies on bare magic numbers: 28 for car-fare coupons, 29 for service-fee coupons, and 291 as the request code for the selection result. These are scattered across the coupon picker and both payment screens, so nothing ties a caller to the picker's expectations. Give these values named, shared definitions so the screens stay in agreement and the code says what it means.

Today SelectCouponActivity.actionStart launches the picker with startActivityForResult and request code 291. In its load path it reads the "data" extra and asks the presenter for coupon type "1" when the extra is 28 and type "2" when it is 29. PayCarFareActivity passes 28 and PayServiceActivity passes 29, and each of them handles case 291 in onActivityResult. Both also pass the same 28 or 29 to WXPayUtil.getWxPayInfoSuccess. If one side changes a literal and the other does not, the lookup silently falls through and no coupon list loads, or the result is dropped without any error.

I'll route all of these through a shared constants class in the contants package, the one IdentifierConst lives in, with TYPE_CAR_FARE, TYPE_SERVE_FEE and TYPE_SELECT_COUPON. They have to be compile-time constants, because the payment activities use the request code as a switch case label. The values should stay 28, 29 and 291 so behavior does not change, and that includes the WeChat pay path. The "data" extra key and the presenter's "1" and "2" strings stay as they are. A test should check that each payment screen's coupon click requests the matching coupon category and that a RESULT_OK with the selection code is still handled.